Reading a serialized routable event back with BaseRoutableEvent.deserialize does not give a usable event. The method only knows the abstract base type, so a caller who serializes, for example, an EngagementEvent cannot recover it as an EngagementEvent with its fields and nested object, such as a ClassifiedAd, intact. Callers need to name the concrete event class they expect and get back that type, fully populated, so round trips work.

Right now deserialize takes only the JSON and a logger. It asks the class's GSON instance to read the input as BaseRoutableEvent.class. That class is abstract, so Gson cannot build a concrete instance from it. Even when parsing works, the caller gets back the base type and has to cast. Only JsonSyntaxException is caught, and other Gson failures reach the caller, so the base-class target is probably failing in a way that never gets logged.

I'll make the method generic. It will take a Class<T> bounded by BaseRoutableEvent and return T, which lets Gson build the concrete class directly. I'll also switch it from the local GSON to SDKGson.createDBGson(). I expect that configuration is what reads nested schema objects correctly, like the polymorphic object field, but that still needs checking. The null-on-syntax-error contract and the optional log stay the same. Every existing caller of the old two-argument signature has to be updated to pass a class. A test should round-trip an EngagementEvent built with a ClassifiedAd and check that the id is kept and that object comes back as a ClassifiedAd with its name.